The application class offers two static accessors that return the same application context, getAppContext() and getContext(), and it also keeps a getSettings() accessor that just returns the singleton instance. Callers use both context names interchangeably, which is confusing and invites drift. We want one way to reach the application context, with the redundant accessors gone and every caller using the surviving one.

In AppBean, getAppContext() and getContext() both return the same static context field, and getSettings() returns the same instance that getInstance() exposes. This helper class calls getAppContext() to get the ConnectivityManager in isConnectedToExternalWifi(), to look up the service-type strings in getServiceName(), and to start the chooser activity when throwing an intent. I keep getContext() because it is the neutral name, and I remove getAppContext() and getSettings() from AppBean. Keeping the old name as a deprecated alias would leave the ambiguity in place. The calls in this file switch to getContext() with no change in behaviour, since both methods return the same field.

Because the method is removed, every caller has to move in the same change or the build breaks. That covers ScanTransferTask, MigratePrintManager, ScanRecoveryManager, the gallery fragment, the splash and guide fragments, and the FileSearchType and ServiceType enum constructors. The enums read the context while their classes initialise, so they still depend on the context being set first, and that ordering does not change. I still need to search the project for any remaining getSettings() callers and point them at getInstance(). Compiling the whole project is the main check. Beyond that, a quick test that getServiceName() still returns the scan and print-forwarding strings is enough.